The chart layout's shared point lists have names that say nothing about their contents: upList, downList, tempList and pendingPoints. The email input's suggestion endings are just called suffixes. Anyone reading the chart data task has to trace every use to learn what each list holds, and up/down wrongly suggests price direction. The chart layout and the email view should expose these fields under names that describe them. The data task should read them under those names. Behaviour must stay exactly the same, since this is only about readability and safer future edits.

Today the data task reaches into the chart layout for several shared lists. The one it calls upList is cleared and refilled with the incoming batch on every call, so it only ever holds the latest input. The one it calls downList is cleared before the candle pass, alongside removeList, which keeps points deferred by an earlier call. tempList collects each order whose time falls inside a candle's range, where the start is excluded and the end included, and contains checks keep duplicates out. pendingPoints is cleared with sourcePoints and then gets the same orders, both in the candle-range branch and in the later branch that also fills sourcePoints. The email branch walks inputEmailCheckView.suffixes to match a typed domain and to build suggestions. If the text has no "@", or ends in one, every suffix is appended to the name.

The problem is naming, not logic. "up" and "down" read like price direction on a chart, which they are not. "temp" and "pending" say nothing about which orders they hold. So I am renaming the fields where they are declared. upList becomes lastPoints, because it holds the latest batch. downList becomes cachedPoints. tempList becomes animationPoints, since the orders it gathers are probably the ones animated onto candles; I should confirm that against the layout's readers. pendingPoints becomes pendingOrderPoints. On the email view, suffixes becomes emailSuffixes. This task then reads the new names.

I could instead add getters or keep the old fields as aliases. I would rather not. The task already clears and mutates these lists in place. A getter returning the same list adds nothing, and a second field pointing at the same list invites the two to drift. Keeping the fields public, with the same types and the same list instances, means every clear, contains and add here behaves as before. I am also keeping the local variable names (upList, downList, tempList) and the comments around them. That way the existing comments still line up with the code, and I only change the field access.

Fields cannot be renamed one file at a time. Every reader of upList, downList, tempList and pendingPoints on the chart layout has to move, and so does every reader of suffixes on the email view. That probably includes the frame layout, which copies sourcePoints into chartPoints and merges them into the chart view's marked points, and any drawing or animation code that iterates these lists. The compiler will catch a missed plain field access. I still need to check for any reflective or string-based access, which it would not catch. The email suffix array's contents and order must stay as they are, because suggestion order follows its index order.

A test should show that behaviour is unchanged. Feed a batch and check that lastPoints holds only that batch after a second call. Give an order whose time equals a candle's startTime, and one equal to its endTime. Only the second should land in animationPoints and pendingOrderPoints, once each, even when the same order arrives again. For the email view, typed text like "ab@" should produce one suggestion per email suffix, in array order.